The channel rows in ChannelAdapter still read profile and page-window fields that no longer match the data model now in use. The logo, title and subtitle need to come from the user's picture, first and last name, and the page window's total, so rows show real content again.

Today each row loads the logo through Glide from getProfile().getImageUrl(), with a portrait placeholder for both loading and error. The title is getProfile().getTitle(), and the subtitle is ResourceLookup.formatDetails on getPageWindow().getDetails(). Elsewhere the data classes have moved: channel lists now use Schedule instead of Channel, and AppUtils.enqueueTrack builds a user's display name as first and last name joined by a space, with getPicture() as the image. That is probably the shape of the profile here too, so the old accessors no longer fit.

I'll load the logo from getPicture(). The title is the first and last name formatted with "%s %s", the same join the new track code uses. The subtitle goes through ResourceLookup.resolveString on getPageWindow().getTotal(). A null first or last name would print as "null". The existing comment still holds: getProfile and getPageWindow must both be non-null. A test should pin down the title join and that the subtitle resolves from the total.